In SwipeVideoView, multi-touch breaks swiping. Lifting one of two fingers ends the drag even though a finger is still down. Secondary-finger events can also slip past the touch handling entirely. Separately, clearing the surface can be attempted on a surface that is missing or no longer valid. A drag should continue until the last finger lifts, and surface clearing should skip unusable surfaces.

The touch listener switches on motionEvent.getAction(). For pointer events that value packs the pointer index into the high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any finger other than the first probably never match their case labels. I want getActionMasked() so the switch sees the pure action. Once it does, ACTION_POINTER_UP would fall through into ACTION_UP and set State.NONE while a finger is still touching. The case needs its own break so only the final ACTION_UP resets the state. ACTION_DOWN handling stays as it is. A test should hold a DRAG state through a two-finger sequence, lift one finger and check the state is still DRAG, then lift the last finger and check it is NONE.

In the surface-clearing path, holder.getSurface() is passed straight to clearSurface. The surface can be null or already released, for example after the holder's surface is destroyed. Locking or drawing on it then would probably throw. Guarding with a null check and surface.isValid() is the simplest fix. It keeps clearSurface itself unchanged.